The home screen only leads to the handbook and PLP screens, so there is no way to reach a reminders screen. Users need a home entry that opens reminders, where they can add dated reminders and manage them. The home navigation test should cover it too.

MainActivity.init wires each home entry with entry(id, screen): entry_szb goes to ShouZhangBenActivity and entry_plp to PlpActivity. Reminders need a third tile, entry_tixing, opening TiXingActivity. I follow the same entry helper instead of adding a one-off click listener, so every home button behaves the same way. The layout needs the new view id, and TiXingActivity and the TiXingModel entity it saves need to exist. The model probably also has to be registered with LitePal.

In MainActivityTest, the existing navigation test clicks each entry and checks with Screens.opened that the right screen started. I append a click on entry_tixing and assert that TiXingActivity opens, importing that class. The reminder behaviour itself belongs in a separate test: blank text must show a "内容不能为空" toast and save nothing, entries list newest first, and swipe actions act on a row. This test only pins the navigation.